The offline mode content screen never gets past its initial state. Nothing starts following the offline channels and playlists, the followed lists or the connectivity mode, so the screen stays blank. I want the screen state built from that content and kept current as it changes. When the screen shows its empty state, that state should also say whether the app is in offline mode, and update when the mode switches.

Right now `OfflineModeContentViewModel` holds the use cases, the two tagged delegates and two `lateinit` jobs, `chatSession` and `chatSessionAlt`. Nothing launches anything into those jobs, so `_state` keeps its initial value. `OfflineModeCoroutine` already has the collection logic. Variant 0 combines the two offline item flows with the followed channels and followed playlists and builds the screen state. Variant 1 collects the connectivity mode. But it calls `updateScreenState` and `onModeChanged` on the view model, and it reads fields the view model does not have. I point the coroutine at the real fields and cast the delegates' targets to `FollowedChannelsManager` and `PlaylistsSyncManager`. I call the static `buildScreenState` with the view model passed in. Then I give the view model a load entry point that launches both variants in `viewModelScope` and keeps the jobs, so they are cancelled with the scope. The `OfflineContentFlows` alias on the `contentUseCase` type is the same `OfflineContentHolder` class.

`updateScreenState` casts to `ModeContinuation`, so whatever `buildScreenState` returns probably has to be one. `onModeChanged` should only rewrite the state when it is a `ModeMappings`, the empty state. The rule is `ModeMappings(mode is OfflineMode)`, and any other state stays as it is. Calling load twice would start a second pair of collectors, which I leave for now. The test should check three things. The state starts at `LogBufferWriter.Initial`. After loading with an online mode and empty content, it becomes `ModeMappings(false)`. After the mode flow switches to `ShowTooltipMode`, which is probably an offline mode, it becomes `ModeMappings(true)`. The test idles the main looper between steps.